The network callbacks, including the sticker download handler, are written against types and methods with unclear one-letter names, such as an interface with two overloaded `a(...)` methods and `response.b.i()` for reading the body. That makes it hard to tell success handling from failure handling, and to see what a given response call does. I want every HTTP callback and call site written against the HTTP client library's normal public API names, with unchanged behaviour, so the download, config and topic flows can be read and maintained.

Right now `StickerDownloadCallback` implements `k.d_2<h0>` and has two methods both named `a`. One takes a call and a response, the other a call and a Throwable. On an unsuccessful response it forwards to the failure overload, and it needs the `(Throwable) null` cast only to pick the right overload. On success it reads the stream through `response.b.i()`, decodes a bitmap, saves it under the sticker folder and clears the loading flag. The path check on `sticker.folder` and `fileName` runs before any of that. The odd names carry no meaning, and that is the whole problem. The behaviour itself is fine.

I want these classes to implement Retrofit's `Callback<ResponseBody>` with `onResponse` and `onFailure`, read the body through OkHttp's `ResponseBody.byteStream()`, and check success with `isSuccessful()`. Once the two handlers have distinct names, the failure path becomes a plain `onFailure(call, null)` with no cast. A thin adapter that keeps the old names would still leave the overload ambiguity in every callback, so I won't do that. The control flow stays the same: same order, same early returns, same toast text, and the failure path still resets only the loading flag.

This can't be done in one file. `LoadCallback`, `TopicCallback`, `StickerGroupCallback` and the anonymous callback in `HomeActivity` need the same rename. Call sites have to use `create(...)` and `enqueue(...)`, and `DataLoader.download` needs `Response<ResponseBody>`. The other places that use these types still need a look. For checks, the project should compile, a successful download should save the bitmap and clear `loading`, and an error response should go to `onFailure` and show the error toast.